In LiveFragment's item-child click handler, the clicked entry is held in a local variable called `object`. That name says nothing about what the value is and reads like the Java type. It should name what it holds, a played section, so the handler is easier to read. Behaviour stays the same.

When a child view of an item is clicked, the handler takes the item at `position` from the adapter's data and casts it to `PlayedSection`. It stores the result in a local named `object`, then opens `VideosPlayedActivity` with the section's footer as the "id" extra and the Gson-serialised `categoryNames` as "classify". Nothing is broken, but `object` is a poor name: it echoes `Object` and hides that the value is a `PlayedSection`. I'll rename it to `section`, matching the type, and update the single use in `getFooter()`. The same kind of tidy-up is going into a few adapters and fragments, with names like `count`, `entries` and `isChecked`.

This is a pure rename inside one anonymous method, so nothing outside it needs to change. The existing comment says `categoryNames` is never cleared, so "classify" carries every category loaded since the fragment was created. I'm not changing that here. No test is needed beyond a normal build and a click-through.